After the stay screen is recreated, for example on rotation or when the app comes back after being killed in the background, the attractions list tab stops talking to its host. Picking an attraction, a market or a property code does nothing. Market updates no longer reach the stay view model, and the screen-launch analytics event is not tracked. On a fresh launch everything works. The list should keep reporting these events to the stay screen however the fragment came to exist, so that booking and analytics behave the same after recreation as on first launch.

Today StayActivity keeps its BraraLorListFragment.Listener as a private anonymous object, `attractionListener`, and passes it as `braraLorFragmentListener` when it builds the pager adapter. The fragment holds a `listener` property, and probably the only thing that ever sets it is that adapter path at creation time. When the FragmentManager restores fragments itself after a configuration change or process death, it builds them through the no-arg constructor. The restored fragment then never gets a listener, and its four callbacks go nowhere: `onMarketUpdated`, `onMarketSelected`, `onAttractionSelected` and `onMarketCodeChosen`.

The usual fix is to let the fragment find its host when it attaches. In the fragment's `onAttach`, if `listener` is still null, I set it from `parentFragment as? Listener`, falling back to `context as? Listener`. The parent fragment comes first, so a future nested host wins over the activity, and an explicitly assigned listener is never overwritten. For the lookup to succeed, StayActivity has to be the listener itself. So the activity implements BraraLorListFragment.Listener, its four callback bodies become member overrides with the same behaviour, and the adapter gets `this` instead of the anonymous object. I keep passing it through the adapter rather than relying only on `onAttach`. That keeps the fresh-launch path unchanged and harmless, since `onAttach` skips assignment when a listener is already present. A ViewModel or fragment-result channel would also survive recreation, but it would mean reworking every callback. The interface-on-host pattern is the smallest change that fixes the gap.

There are some edge cases. If the fragment is ever hosted by an activity or parent that does not implement the interface, `listener` stays null, as it does today, rather than crashing, because both casts are safe. The listener now holds a reference to the activity. That needs a look in case the fragment outlives the activity or the field is never cleared; clearing it in `onDetach` may be worth considering. `onMarketSelected` still reads `viewModel.destinationLD.value?.marketCode` and falls back to an empty string, so that behaviour is unchanged. `MyReservationsListFragment` probably has the same weakness and still uses an anonymous `reservationsListener`; it should be checked separately.

A test should recreate StayActivity, for example with ActivityScenario.recreate, and then trigger an attraction selection in the restored list fragment. It should assert that the stay view model receives `onAttractionClicked`, and that a market update reaches `emitBraraLorState`. A fragment-level test should check that `onAttach` picks up a parent fragment implementing the interface in preference to the activity, and leaves a pre-set listener untouched.